Users who pick a colour for a camp should be offered exactly the palette's swatch colours. Today the swatches exist only as individual colour values, so there is no single ordered list of choices. Without one, each screen has to assemble its own set, and those sets can drift from the palette or from each other.

ColorPalette currently exposes eleven swatches, colorSwatch1 through colorSwatch11, as packed long colour values built with D0.O_2.d. Nothing in the class offers them as a collection or as plain ARGB ints, which is what a colour picker or stored camp colour would probably work with. I'll add one static list on ColorPalette holding each swatch converted with D0.O_2.E, in order from 1 to 11, so the palette stays the single place the choices are defined. The name D0.O_2 is unclear, but d and E look like the pack and unpack pair for colour values. I'm using a mutable ArrayList of Integer rather than an int array, probably because callers want list operations such as indexOf. That mutability means nothing should modify the list.

One file I'm touching only loses its ColorPalette import, because it has no remaining use of it. Other call sites that build their own colour list still need a look so they can switch to this one. A test should pin down that the list has eleven entries, that they come in swatch order, and that each entry round-trips back to its long swatch value.